When a halo is given an initial scale or rotation, it is drawn in the wrong place. With position x 100 and scale 2, its bitmap starts at x 200, and rotation swings it around the canvas origin. The halo's top-left corner should stay at its set position while the bitmap scales and turns about that corner. This applies to both the preview and the scene halo.

In render, after xMatrix.reset() the matrix is translated to (mX, mY), and then the initial scale and rotation are post-concatenated. Post operations apply after the translation, so they act on the already-moved position. The position ends up scaled and rotated about the canvas origin: (100, 0) at scale 2 maps to (200, 0). The fix is to pre-concatenate the scale and rotation instead. They then act on the bitmap in its own space before the translation, and the corner stays at (mX, mY). I'll keep the existing order of translate, then scale, then rotate, and only switch scale and rotate to their pre forms. I'll also update the comment and its example.

The other Halo render has the same sequence, so it gets the same change. A test should build both halos with scale 2, rotation 25 and position (100, 50), force invalidation, and render once. It should then map (0, 0) through each resulting matrix and expect (100, 50). The behaviour animations run on the matrix after this setup, so they probably still need a look to confirm they expect the corner-anchored setup.